The XML export test in TestXmlCreation keeps its loaded properties in a list called `properties1` and its loaded requests in a singular `request`. The numeric suffix hints at a second list that does not exist, and the singular name reads like one request when it holds several. Someone reading the test has to double-check what each list holds. The local names should plainly say "all the properties" and "all the requests". The test's behaviour must stay exactly the same.

Right now the test builds two lists, `properties1` for the Property objects and `request` for the Request objects. It fills them inside a try block from `getPropertyDAO().getById` and `getRequestDAO().getById`. A PlatformException is only printed, and the export then goes ahead with whatever loaded before the failure. The lists are then passed to `xml.setPropertyList` and `xml.setRequestList`. Neither name matches what it holds. `properties1` suggests a numbered series, and `request` sounds like a single item sitting beside a `setRequestList` call. I am renaming them to `properties` and `requests` so they are plural and parallel.

Both locals only live inside this method, so nothing outside it changes. The only places to update are the declarations, the six `add` calls and the two setter calls. I am leaving the hard-coded IDs, the catch-and-print handling and the comment about partial sets alone. This is a naming cleanup, not a change in how failures are handled. The comment still fits, since it talks about "the lists" generically. Nothing new needs testing. The test should still compile and produce the same export, because only identifiers inside one scope change and no other local in the method uses either new name.